The Save/Save As dialog wires its default button through a generic helper object built from bare numeric codes (1, 1 and 1, 2). That helper is being retired and its name reused for something unrelated. The button should still save exactly as it does now, without that indirection.

Both places in SaveAsDialog that build defaultButton as an ActionButton2 attach a listener of the form new BaseLabels(1, 1, this) or new BaseLabels(1, 2, this). The two numbers probably select which callback the helper forwards to, and the dialog is passed in as the target. BaseLabels is becoming an empty interface about screen-pen kinds, and PivotFieldDialog2 is moving off it to a dedicated button type. So these constructor calls will no longer compile and have to go.

SaveAsDialog already implements ActionListener, so the simplest fix is to register the dialog itself with addActionListener(this) in both places. I prefer that to giving the save dialog its own small listener class. The ActionButton2 constructor already receives this, so the dialog is already the natural owner of the button's events. What I still need to check is actionPerformed. It must recognize defaultButton as the event source and run the same save path that the two numeric codes selected. If the two codes led to different code paths, that split has to be kept, probably by telling the cases apart through buttonLabel versus saveButtonText. It also needs a look whether ActionButton2 already forwards clicks to the listener passed in its constructor, since that would make the dialog handle each click twice. A test should click the default button in both setups and check that exactly one save action runs.